The photo-sharing adapter drives the picture selector through single-letter calls like `a`, `b`, `c` and a mysterious `com.luck.picture.lib.q.a_2` import. Nobody can tell which call sets the max count, cropping, span count or preview. The adapter should use the selector's readable public API so the gallery behaves exactly as before but the code can be read, reviewed and maintained.

Today the adapter builds a `LocalMedia` for each existing path, calling `c(v)` and `a(true)`. It then opens the selector with `.a(a_2.c())` and chains a run of overloaded `a/b/c` calls ending in `a(188)`. The names tell me nothing, and the same letter is used with both int and boolean arguments. Knowing which setting is which depends on memory. I'm mapping each call to the selector's named API: `setPath`, `setChecked`, `openGallery(PictureMimeType.ofImage())`, `maxSelectNum(maxCount)`, `enableCrop(false)`, `selectionMedia(medias)`, `imageSpanCount(3)`, `previewImage(true)`, `circleDimmedLayer(false)` and `forResult(188)`. The import moves to `PictureMimeType`.

UserInfoActivity is getting the same treatment, with the same overload pattern mapped the same way. That keeps the two call sites consistent. I'm keeping the values identical, especially the 188 request code. The result handler probably matches on it, so that needs a look. Cropping stays off here, since this flow shares photos rather than avatars. The preview branch that sends request code 2 stays as it is. A manual check should confirm the gallery opens images only with three columns, respects `maxCount`, pre-checks the existing paths, and returns through 188.